If cancel() is called on a PlaylistExpander while build() is running on another thread, the cancellation can be lost. build() can overwrite CANCELLED with RUNNING or FINISHED and go on to return a playlist. Once a caller cancels, build() should reliably return null and the state should stay cancelled.

Right now build() checks isCancelled() and then assigns state = TaskState.RUNNING, and later does the same thing to assign FINISHED. The check and the write are separate steps. If cancel() runs in the gap, on the caller's thread, CANCELLED is replaced. For FINISHED the build then returns a non-null playlist after a cancel, and a cancelled query gives the wrong answer. The existing isCancelled() checks between steps can't close that window, because the race lives inside each check-then-set.

I'll put each transition into one synchronized step. It refuses to leave CANCELLED and reports whether it moved the state, and build() returns null when it refuses. cancel() synchronizes on the same lock so the two can't interleave. I keep the earlier isCancelled() checks as cheap early exits. I'm not touching the plain reads in isRunning() or isCancelled(). Whether state is volatile still needs a look, because if it isn't, reads outside the lock may see stale values. A test should cancel between the RUNNING transition and completion, and also cancel right before FINISHED. In both cases it should check that build() returns null and the state remains CANCELLED.